When the circle's video tab in MagTestFragment2 is the first screen to load "show_video" items, the rows never show. Nothing in a fresh app has yet told the list how to render that item type, so the videos (their content text) are missing. The tab should show its videos on its own, whichever screen is opened first.

Today MagTestFragment2 sets up MagScollerRecyclerView with a refresh header and loading footer. It then builds a MagRecycleAdapter pointed at the contentVideo endpoint. Items of type "show_video" are probably resolved through DataPageAdapter's registry of data views. This fragment never registers that type itself. It only works when some other screen has already put ShowStaggeredVideoDataView into the registry. In a fresh process the type has no view class, so the rows cannot be bound.

The fix is to call DataPageAdapter.registerDataView("show_video", ShowStaggeredVideoDataView.class) in the fragment before it builds the adapter. That keeps the fragment self-contained, and it is simpler than guessing at some global startup spot. Registering the same class again when another screen has already done so should be harmless, though I still need to check that registerDataView simply overwrites.

A test should first clear the "show_video" registration to mimic a fresh app. It should then serve one show_video item with a Bundle carrying "circle_id", wait for one item, and bind position 1 (after the refresh header). Finally it should assert that the content TextView reads the served text. The test reads the adapter through getRecycleAdapter(), so that accessor has to exist on the fragment.